The capital-account login screen has no way to react once the capital login request finishes, so a successful login never saves the account or moves to the next page. A failed login never closes the loading dialog or tells the user what went wrong. Both outcomes should be handled.

The capital login request, CapitalLoginRequest with its CapitalLoginAction, probably calls back into LoginCapitalActivity. I still need to check that the action calls onLoginCapitalSuccess and onLoginCapitalFail with a Bundle, matching the register screen that is getting the same pair of callbacks. Since the request already stores the account data, the success path only has to run the existing saveCapital() and then redirectPage(). I'm not dismissing the loading dialog there. I assume the redirect takes care of it, but that's worth confirming.

On failure, the dialog has to be closed first. After that I read "errorInfo" from the Bundle and show it with UIUtil.showToastDialog. When it's empty, I fall back to the common network_server_error string, the same fallback the register screen uses. A test should check three things: a success runs both saveCapital and redirectPage; a failure with errorInfo shows that text; a failure with empty errorInfo shows the fallback and still dismisses the dialog.